Several group settings screens talk to the toggle switch widget and the date picker dialog through calls whose names are unclear. The toggle state is set with a single boolean call, and the date picker is configured with one-letter builder methods. That makes the code hard to read and review, and it probably no longer lines up with the widget and picker APIs the project builds against. These screens should use the widgets' descriptive public calls. Switches must still show the saved on/off state, and the expiry date picker must still open with the same settings.

In `GroupAdminModeSettingActivity.refreshViews`, each of the three switches (`mAddSW`, `mEditSW`, `mOtherSW`) gets its state from a single `setToggleStatus(...)` call. The argument is whether the matching `getAddOpen`, `getReviseOpen` or `getVoteOpen` equals 1. `showDatePicker` builds a `TimePickerDialog` through a chain of one-letter methods (`b`, `e`, `p`, `d`, `m`, `q`, `r`, `o`, `s`, `i`, `a`, `u3`). What each of those does is unclear without opening the builder. The same pattern shows up elsewhere: `GroupChildTitleDirFragment`, `GroupSellMainSettingFragment` and `CreateGroupFragment` also call `setToggleStatus`. The sell fragment also parses JSON through an opaque `.o(...)` on the Gson instance.

I want each call site to use the widget's named calls. For the toggle, that means `setChecked()` and `setUnchecked()`, picked by an explicit if/else on the same condition as today. For the picker, it means the descriptive builder methods, mapped one to one in the same order: callback, not cyclic, `Type.YEAR_MONTH_DAY`, current millis set to `timeSection`, theme and wheel colours, wheel text size 12, minimum set to `System.currentTimeMillis()`, then `build()` and `show(getSupportFragmentManager(), "end_time")`. I considered a small boolean helper that wraps the two calls. It would hide the same ambiguity again, and the other screens already need the plain if/else, so I am keeping the branch inline at each site for consistency. The hint texts and the `FOREVER_MILLIS` comparison for showing `group_107` stay exactly as they are.

The edge case is listener behaviour. I need to check whether `setChecked`/`setUnchecked` fire the toggle-changed listener and, if they do, whether `setToggleStatus` did the same. In `GroupChildTitleDirFragment` the state is set before `setOnToggleChanged`, so it is unaffected. `CreateGroupFragment` writes `setIsClassParent(0)` directly, so it doesn't depend on notification either. The sell fragment's listener issues a network request. For it, and for the admin-mode switches in this activity, I still need to check where their listeners are attached relative to the refresh, so that a refresh doesn't trigger unwanted requests.

Beyond this file, the remaining `setToggleStatus` callers and the `.o` → `fromJson` call need the same treatment. For tests, I would pin the admin-mode switches to checked when the open flag is 1 and unchecked for any other value. I would also check that the picker opens in year-month-day mode at `timeSection`, refuses dates before now, and is shown under the "end_time" tag.